Every Robolectric test class in the app repeats the same setup: its own runner annotation and its own teardown that clears MyApplication.instance, because the app refuses a second Application in one process. Some classes also have to close and drop AppDatabase.instance or reset the home-test state. When one class forgets a step, later tests break. The wanted outcome is a single shared base that every test class uses, so the per-class boilerplate goes away and the process-level reset happens the same way everywhere.

Today MineTabTest runs under RobolectricTestRunner and has an @After dropApp that sets MyApplication.instance to null. Because the mine tab is reached through the main screen and the home tab opens the database, dropApp also closes AppDatabase.instance and nulls it. SuggestionTest, AboutUsTest and SettingTest do only the Application reset. ContactUsTest, WebPagesTest and the two login tests fold that reset into their own @After hooks. FamilyNameTest calls HomeTestSupport.reset before and after each test. Each class carries its own copy of this state handling, and the copies differ. A class that opens the database but skips closing it probably leaves stale state for the next test in the process.

I plan to add one open base class, AppTest, in the root package. It carries the runner annotation and does the resets: the Application instance, the database, and probably the home support reset. Each test class then extends it and drops its own runner and teardown. A JUnit rule is the other choice, but each class would still have to declare it, so a superclass removes more repetition. Class-specific @After hooks stay in place with only their own work: clearing system properties and refusing sign-in. JUnit runs a subclass @After before the superclass one, so these hooks still run before the shared reset. The base teardown has to tolerate a database that was never opened. The existing suites passing together in one process is the test that counts, since any leak between classes would show up there.